Screens, checkboxes, tab bars, nav bars and the date picker all take their background colour from a value named as a timeout in a timeout config. That name is wrong and misleading. The colour should come from a clearly named screen-colour source, with the rendered look left unchanged.

Right now every screen background here reads `TimeoutConfig.shortTimeout`. That covers the Scaffold modifier in `ZaldaVelPostScreen` and the checkmark colour in `LabeledCheckbox`. It also covers `screenModifier`, `NavBarLayout`, `TabsV`, `InfoScreenLayout`, `DatePickerV`'s container colour and `BackgroundColors.tabBar`. The value is a colour, but it sits under a timeout name, so anyone reading it would take it for a duration. The fix is to reference `ScreenColors.background` instead. I am not renaming fields inside `TimeoutConfig`, because a colour there would still be in the wrong place.

This is a swap of which symbol each call site reads, plus the matching import change in every file except the one holding `BackgroundColors`, which sits in `app.core` itself. The usages sit in many other files, including the `ScreenContentLambda` path that goes through `.instance`, so all of them need to move at once. I still need to check whether anything else reads `TimeoutConfig.shortTimeout`. The resulting colour should stay the same. A screenshot test of a screen background and a checked checkbox should pin down that nothing changes visually.